In TaggedRunnable, several local and parameter names don't say what they hold. There is srcdir for a ProfileExecutor, a throwaway mLock alias, and activity/new_rgba_bitmap on the FrameRenderer constructor. This makes the dispatch code harder to read and review. The names should describe their values, with behavior left unchanged.

The kind 8 branch builds a ProfileExecutor(0) but stores it in a variable called srcdir, which reads like a directory path. I'll rename it to executor where it is passed to androidx.profileinstaller.c_2.b. In kind 24, mLock only aliases x.lock for the synchronized block. Synchronizing on x.lock directly does the same thing and drops a name that suggests a field. The secondary constructor takes a FrameRenderer named activity and a Bitmap named new_rgba_bitmap. Its KDoc already says the bitmap is unused and the result is always kind 1, so renderer and bitmap fit better. The bitmap parameter stays, because removing it would change the signature callers depend on.

All of this is local renaming. The one spot that could matter is the constructor's parameter names, in case a caller uses named arguments. That probably needs a quick search. TaggedActionRunnable gets the same kind of cleanup. A test only needs to confirm that kind 24 still drains pending under the lock and clears it when submit throws.